The fields of FirmwareChannel.ConfigContext have misleading names. `username` holds the configurator JavaScript, `host` holds the allowed channel list, and `sourcePath` holds the serialized board properties. Anyone reading or extending the config flow is misled by these names. The fields should be named for what they actually carry, and behaviour should stay the same everywhere they are used.

Right now SshDeviceConfigurator builds a ConfigContext like this. It stores the board Properties, with the `#` comment lines stripped, into `sourcePath`. It puts the output of readChannels into `host`. It loads SshDeviceConfigurator.js into `username`. TaskResource then evals `username` as the script, passes `sourcePath` to setBoard, and passes `host.trim()` to setChannels. Nothing is wrong at runtime, but every reader has to work out the mismatch between name and content. I'll rename the fields to `script`, `channels` and `boardProperties`, because those say exactly what each one holds. `payload` is already accurate, so it stays.

Because these are public fields, every reader and writer has to change together: the assignments here, TaskResource, DeviceConfigurationAction and RestApiTest. In DeviceConfigurationAction I'll leave the JSON keys ("username", "sourcePath", "host") as they are. Those keys are probably read by client-side code, so renaming them would be a protocol change rather than a refactor. Only the Java field reads change there. RestApiTest should keep passing unchanged apart from the new field names. It still pins down that the script, board and channel values reach the validator correctly.